The `startControl` method in `SchemePayController` names its only Intent `intent2`. The name hints at a first intent that does not exist, which confuses readers. Give the variable a plain name that fits its role. The method should still launch the pay login screen exactly as it does now.

Today `startControl` builds one Intent called `intent2`. It sets `FLAG_ACTIVITY_NEW_TASK`, puts `schemePayParams` under the "schemePayParams" extra, and targets `com.vallanor.impay.scheme.activity.PayLoginActivity` in the context's package. Then it passes the Intent to `context.startActivity`. The suffix "2" suggests a second intent, but the method has only one. That is misleading and probably left over from an earlier edit.

I will rename it to `intent`, since no other local in the method clashes with that name. Every use sits inside this method, so only the declaration, the three setter calls and the `startActivity` call need to change. Nothing outside the method refers to the variable. The flags, extra key, class name and context stay exactly as they are, so behaviour does not change. A test only needs to confirm that the launched Intent still targets `PayLoginActivity` with the new-task flag and the same `schemePayParams` extra.